Moving USDT out of the derivatives account back to spot should warn the user that the bonus config's recall applies, and the derivatives wallet should name each futures account's bonus, such as "Futures Credit Bonus". These behaviours need tests so a regression is caught.

The transfer tests already open TransferActivity with a currency and a transferType extra, and they check balances after a move. Nothing yet checks the recall notice. I want a test that starts in the spot-to-perp direction with "OP_SPOT_TO_PERP", then presses the iv_switch control to flip to derivatives-to-spot. After that, recallLayout should become VISIBLE. The notice depends on the bonus config, which probably loads asynchronously, so I poll with WalletTesting.waitFor instead of asserting at once. That needs the View import for the visibility constant.

I flip the direction with the switch rather than passing a reverse transfer type. That exercises the path a user takes. It also avoids depending on whether a perp-to-spot extra is accepted, which still needs a look. The test logs in with a USDT balance of 20 so the page has something to load. It pins down only that the notice shows in that direction. Alongside it, the wallet overview test checks that the derivatives tab, index 2, shows the bonus name.